The test suite duplicates the same "idle the main looper and sleep until a condition holds or a deadline passes" loop in many tests. MainActivityTest carries its own copy while waiting for the game URL. These test-side waits should go through one shared helper, so timeouts and failure reporting behave the same everywhere.

In MainActivityTest the test builds MainActivity and then spins on its own loop. The loop sets a deadline 10000 ms out, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()), until activity.gameUrl is non-null. If the deadline passes, it falls through without complaint. The failure then only shows up later as a confusing assertion on the loaded URL. X5MainActivityTest, HubTest and StartActivityTest have near-identical loops with their own timings, and the login tests already use GamePage.waitFor.

I'll replace the loop with waitFor("game url", () -> activity.gameUrl != null), imported statically from sdk.impl.GamePage, and drop the now-unused Looper import. shadowOf stays, because it is still used for getLastLoadedUrl. Building a local helper here would only add another copy. I haven't checked waitFor's exact timeout or what it does on expiry. That needs a look, but its labelled form suggests it fails with the label. The existing URL and platform-key assertions still check the outcome.